On devices without a SIM, or with a short operator code, the device report loses more than the country code: the device id, network type and carrier come back blank too. An app whose label is styled text also loses its version. Only the missing piece should be blank, so the other device details still reach the backend.

Right now `mcc` comes from `mccmnc.substring(0, 3)` on `getSimOperator()`. When the code is empty or shorter than three characters, that call throws. The throw abandons the whole telephony block, so `mcc` stays "0" and the device id, network type and carrier are never read. Later in the class, `(String) pm.getApplicationLabel(ai)` casts a CharSequence. A styled label is not a String, so the cast throws before `versionName` is read, and `app_version` stays empty.

I want to fix each failure at its own line, not widen the try blocks around them. For the SIM code I take the substring only when `mccmnc.length() >= 3`. Otherwise `mcc` keeps its "0" default and the device id, network type and carrier lookups still run. An exactly three-character code still yields an mcc. For the label I call `toString()`, which keeps the plain text of any CharSequence. The old comments describe the failures, so they need rewording. A test should give an empty or two-character operator code and check that the carrier and network type still come through with mcc "0". It should also give a styled application label and check that both `app_name` and `app_version` are filled.